Several classes in the party-activity, room and Ramadan-gift code import the framework's result type under the alias `Resource2` instead of its real name, `Resource`. The alias adds nothing and makes signatures like `Resource2<ApiResponse<Boolean>>` look like a separate type, which confuses anyone comparing them with the framework class or searching for usages. I want these files to refer to the type by its own name everywhere: imports, return types, `when` branches and constructors. Behaviour must stay exactly the same; this is a readability cleanup only.

In this manager the result type is imported with `import com.lanlatix.frame.base.Resource as Resource2`, and every public suspend function uses `Resource2<...>` in its return type. That covers `closeSquareActivity`, `getSquareActivityView`, `createSquareActivity`, `updateSquareActivity`, `getPartyActivityOfficialConfig`, `subscribeSquareActivity`, `getSquareActivityPreviewList`, `getRoomActivityView` and `getSquareActivityList`. The body of `getPartyActivityOfficialConfig` also builds `Resource2.Success` and `Resource2.Failure` and matches on them. A Kotlin import alias is only a local name, so `Resource2` is the same class as `Resource`. Nothing at runtime depends on the alias; it only gets in the way of anyone reading the code.

The fix is to import `Resource` under its real name and replace every `Resource2` with `Resource`. I could instead keep the alias and add a comment saying what it means, or introduce a typealias in the framework. Both keep a second name for one type, which is the very thing I want to remove. Plain renaming is the smallest change and matches how the framework names the class. Before I do it, I need to check that nothing else in this file already brings in a type called `Resource`, such as an Android resources class. A clash like that is probably why the alias existed. `ResourceUtils` is imported here, but that is a different simple name, so it does not collide.

The overrides have to stay compatible with `PartyActivityManager2`. Because the alias and the real name resolve to the same type, the signatures stay identical whether or not that interface uses the alias. I will still look at the interface so the naming is consistent there too. The same rename applies in the other places that use the alias: `PartyViewModel`'s LiveData fields, `createPartyActivity` and `requestActivityStatus`, `BriroNixManager`, and `WPAttrController.refreshRoomInfo`. I also need to search the project for any remaining `Resource2` references. The `when` expressions over `Success` and `Failure` stay exhaustive because the sealed type itself does not change.

Behaviour has to come through unchanged, and `getPartyActivityOfficialConfig` has the subtlest logic, so I will confirm it reads the same afterwards. It returns the cached config when `useCache` is true, the cache is non-null, and less than `10 * 60 * 1000L` ms of `elapsedRealtime` have passed. Otherwise it fetches. On success it stores `res.value.data` into `config` and updates `lastConfigFetchTime` even when that data is null. It then returns `Success` of the config, or `Failure(DownloadError())` when the config is null. A failure from the HTTP service is passed straight through. None of that logic is touched; only the spelling of the type name changes.

Some edge cases need care. The `Resource` name must not shadow anything already used unqualified in the file. It must also not collide with any `Resource` symbol pulled in by a wildcard import in the part of the import list I am not editing, so I will check that list. Ambiguous imports would be a compile error, not a silent behaviour change, so the build will catch it. KDoc or comments that mention `Resource2` should be updated as well, so they do not point at a name that no longer exists.

No new test is strictly needed, because compiling the module is the real check for a rename. Existing or simple new tests for `getPartyActivityOfficialConfig` would still be worth running to pin the behaviour. They should cover a cache hit within the window, a refetch when `useCache` is false, a success with null data giving a `DownloadError` failure and clearing the cache, and a pass-through of a failure. The same kind of check on `BriroNixManager.getUserBriroNixInfo`, with its `functionNotOpen` guard and empty-wish-list handling, would confirm the other files kept their behaviour.